Money arithmetic and formatting are spread across several overlapping helper classes, so screens compute and show amounts in slightly different ways. The payment screen's payable amount (original price minus discount, never below zero) should come from the same single money helper the rest of the app uses.

Today getPayableAmount in BPayActivity subtracts preferMoney from courierResponse.getOrderInfo().getOrginPrice() using ArithUtils.sub, then clamps a negative result to 0. Elsewhere, callers are being pointed at cn.weldetro.utils.MoneyUtils instead of the copies under common.math and common.util. Text-only helpers are moving out to a string helper, and the span helper is being renamed. ArithUtils is the last odd one out on this screen. I am switching the call to MoneyUtils.subtract rather than keeping a second arithmetic class around, because one source of money math is what the rest of this cleanup is converging on.

The clamp to 0 stays as it is. ArithUtils.sub is probably decimal-exact, so I need to confirm that MoneyUtils.subtract also avoids binary floating error. Otherwise prices like 10.1 minus 0.3 could drift. The ArithUtils import goes away here. I also need to check that this file already imports cn.weldetro.utils.MoneyUtils. A test should pin down exact decimal subtraction and a discount larger than the price giving 0.